On the common test screen, returning to the screen restarts the timer even when the session is untimed or was opened from a report for review. It should only resume when the session is actually timed. Separately, a save callback can crash when the save icon doesn't exist.

Right now onResume bails out only when mChronometer is null. Otherwise it calls isStartJs to restart the timer that onPause stopped. That means a session in looksys mode, or one launched with a nonzero "from_report" intent extra, gets its clock restarted every time the user comes back from the background. I'm adding those two conditions to the early return rather than putting a guard inside isStartJs, because isStartJs is probably called from other places where the timing rules differ, and I only want to change the resume behaviour. The "from_report" default of 0 keeps normal launches unchanged.

SuccessSave calls setImageResource on save_img without checking it. The image view is probably not created in some layouts or modes, so I'll null-check it. commonQuestionBankView.userSaveTest still runs regardless. Tests should check three things: resume restarts the timer in a normal session, it doesn't in looksys or from_report sessions, and SuccessSave with no save_img doesn't throw.